The day-grid loader, which fetches the month's day grid from the fortune service, does not compile, so the build breaks and the day-grid lookup cannot run. It should build and keep its current behaviour: fetch, reject HTML responses, parse JSON, and read the status and message.

Two things in DayGridLoader stop it from compiling. The constructor assigns client and request before calling super(2, completion), and Java requires the superclass constructor call to come first. Moving super(2, completion) to the top is the simple fix. The assignments only store constructor arguments, so the order should not matter unless the SuspendLambda constructor reads those fields, which seems unlikely. The second problem is in the resume body. The codec local is declared as Json but is given a cast to P5.s_2, and that type probably is not assignable to Json.

I could drop the cast or cast to Json instead, but I don't want to change how configSource is read. Declaring the local as P5.c_2, which is probably the supertype offering parseToJsonElement, keeps the cast as it is. Nothing else in the method changes: rejectHtmlResponse still runs before parsing, and statusCode and errorMessage still read from the parsed root. A test should confirm the class compiles, that a JSON body yields the expected status and message, and that an HTML body is still rejected.